Tapping the "continue with e-mail" button on the login screen should open the e-mail sheet, and the sheet should stay open across recompositions until the user presses back. Right now nothing in the login screen tests checks this. A regression here would strand users or hide the e-mail flow.

The login screen tests already cover the e-mail button appearing once the server enables e-mail login, after a retry. What happens after the button is tapped goes unchecked. The sheet is a likely place for state bugs. If its open flag lives in plain composition state that gets reset, or is derived from something that recomputes, a recomposition could quietly dismiss it. Back handling could also fail to close it. Only a test will show this, because visually it may look fine.

I'm adding a test to LoginScreenTest and importing assertFalse. The test shows the host, clicks the localized button label, and idles the main looper. It then asserts the dump contains "[sheet]". Next it forces host.recompose() and asserts the sheet is still present, which pins down that it survives recomposition. Finally it calls host.back(), idles again, and asserts "[sheet]" is gone. This relies on the dump rendering the sheet with that marker, which I still need to check in the host helper. No production code needs to change unless the test fails.